When an estimate is converted into an invoice, the new invoice does not get a fresh number from the invoice series. A converted invoice should always receive the next free invoice number, the same way a copied document does, so invoice numbering stays correct and unique.

In `fetchDocumentNumber`, only `SaveMode.COPY` forces a new number, picked by `documentType` through `fetchNewInvoiceNumber` or `fetchNewEstimateNumber`. Every other save mode falls to the other branch. Per the existing comment, that branch keeps an approved document's own number and gives drafts and new documents the next free number from the series. When the source estimate is approved, `CONVERT_ESTIMATE_TO_INVOICE` probably ends up keeping the estimate's number on the new invoice. That number belongs to a different series and may clash with an existing invoice number.

A conversion is really a new document, like a copy, so I add `CONVERT_ESTIMATE_TO_INVOICE` to the same condition as `COPY`. I'm not adding a separate branch in the `else` path. The `when (documentType)` already routes to the invoice series, which assumes `documentType` is INVOICE at this point; that still needs a look. I also update the comment. A test should convert an approved estimate and check that the invoice gets the next invoice number, not the estimate's number. Copy behaviour should stay unchanged.